Recording to formats other than H.264 fails because the recorder always passes the x264-only low-latency options (preset, tune, crf), and other encoders reject them. Recording should work for every supported format, while H.264 keeps its low-latency tuning.

Right now VideoRecorder sets the pixel format and container extension, then unconditionally calls setVideoOption for "preset" ultrafast, "tune" zerolatency and "crf" 23. Those are x264 encoder options. When the chosen format maps to a different codec, the encoder probably refuses them and the recorder won't start. The fix is to apply them only when format.getCodec() equals avcodec.AV_CODEC_ID_H264. I prefer this to dropping them entirely, since live capture still needs low latency on H.264. I also prefer it to a per-format option table. That would add structure the code doesn't need yet, because no other encoder's option set is known to be required.

Other codecs then run on encoder defaults, which may cost latency or quality, but they work. The comment should say why the guard exists. Tests should start a recording for each supported format and confirm that it opens and writes frames. They should also check that an H.264 recording still gets the three options.